Recipe messages from the server (kind 39) are currently passed to the generic result handling, so players never see the recipe they asked about. The client should open a choice dialog listing what the recipe makes and what it takes. When the server reports that an item was crafted, the client should close the wait box and show that item.

Right now handleKind39 only calls result(msg), which treats the recipe like any other result message. The payload has two shapes, and a leading byte tells them apart. A 0 is followed by a UTF text and an unsigned-byte count of ITEMs: first what the recipe makes, then what one craft takes. A 1 is followed by a single ITEM, the item that was made. I'll read that byte first. For a 1, I close the wait box with Game.close() and give the item to the existing ChoiceDialog.instance through setTarget with flag 1. Otherwise I build a fresh ChoiceDialog, call setupMenu with the text and items, and enter it from Game.world. I'll reuse readItem so ITEM parsing stays the same as for other kinds.

One edge case: a 1 that arrives with no dialog open. ChoiceDialog.instance would be null, so the exception is swallowed and nothing is shown. I still need to check that setTarget and setupMenu exist with these signatures. A test should deliver both shapes through the shared Wire helpers the other tests now use. It should confirm that the dialog opens with the items in order and that the crafted item ends up as the target.